Logging calls across the codebase go through several oddly named variants of AbstractApplication's log method, such as log2, log5, log6 and Log. The names say nothing about what each one does, and they make call sites inconsistent. Callers should use one overloaded log name instead.

In this dialog, the three catch blocks report through AbstractApplication.log2: two for a failed tree expand or collapse at Level.FINE, and one at Level.INFO when project information can't be loaded. Each call passes a level, a message and the exception. Elsewhere the same logging is spelled Log, log5 or log6, and the numeric suffixes are unclear. The fix is to collapse them onto a single overloaded name, log, where the parameter list picks the variant: level and message, level, message and throwable, or message only in ServerApplication. Java overloading resolves these without ambiguity because the signatures differ in arity and types.

Here only the method name changes at the three call sites. The levels, messages and the continue after the load failure stay as they are. The AbstractApplication declarations still need checking to confirm the matching log overloads exist, and so do all the other callers. Compiling the whole project is the real test: no reference to the old names should remain.